Several job test classes repeat the same five-step sequence to create a project from the main menu: choose New project, fill in the form with a name and dictionary, hand the result back to the hub, then idle the looper. Each class also resets the attribute form pages itself, and some miss one of them. The flow should exist in one shared place, and every test should start from a clean process.

In CollectJobsTest, EngineMapJobsTest and HubJobsTest, each test calls onOptionsItemSelected with action_main_new_project, takes the next started-for-result intent, runs FromStart.newProject on the opened NewProjectActivity, calls receiveResult on main and idles the main looper. Only the project name and dictionary change between copies. A static helper on FromStart that takes main, the name and the dictionary lets each call site shrink to one line. It also lets these test classes drop imports they no longer use, such as NewProjectActivity and, where present, ShadowActivity. FromStart already imports what the helper needs, or gets it with the helper.

The static mInStance fields on DataPropertyFragment and DataCoordFragment are reset in some @Before methods but not in others, so state can leak from one class to the next. FromStart.start() already clears the layer settings singletons. I will clear both fragments there as well and remove the copies from HubJobsTest, EngineEditJobsTest, FreshInstallJobsTest and FeatureDetailJobsTest. That only helps tests that go through start(), so those classes still need a check that they all do. The existing tests should keep passing as they are.